The trigger zone code is hard to read because almost every local and parameter has a one-letter name: b, x, i, j, k, and a, b, c, d. Each time I come back to the bounds setup, the slot search, the condition check or the pass test, I have to work out again what each letter means. The camera code that mirrors this logic has the same problem. I want both read in plain terms, with names that describe each value and no change at all to how zones, bounds or the camera behave. That way later fixes start from code whose intent is clear.

The bounds setup at the top of the zone class reads a rectangle into x and a flag array into b. It then rebuilds x so that each edge either keeps the zone's value or falls back to defaultBounds. The flags are read crosswise: flag 2 picks the second entry and flag 1 picks the third. With a name like b, that swap looks like a typo. If I call the array keepEdge and the rectangle rect, a reader can see that a flag of 1 means "keep this edge", and the swapped indices stand out as deliberate. I leave the index order exactly as it is. The camera's follow method has the same structure and already carries a comment explaining the swap, so I use the same names there so the two read alike.

setDefaultBounds takes a, b, c, d but only stores the last two, as width and height, and always sets the origin to 0. Naming the parameters x, y, width and height makes it plain that the first two are ignored. The expression (short) (c + 0) is the same as (short) width, so I drop the "+ 0". The cast still truncates in the same way. Camera.setBounds and Camera.startPan get the same treatment. For startPan, the names centerX, centerY and speed match the existing comment, which says the target is given as a centre point and stored as a top-left corner.

In registerActor, j is the first free slot. It is reset to -1 when a duplicate id turns up, which makes the method return false, and it also stays -1 when the list is full. Renaming j to slot lets the comment say this directly. In checkCondition, i is only ever 0 or 1 and means the zone is resolved. Calling it resolved makes the old "i == 1 means resolved" comment redundant, so I shorten that comment to the part that still adds information: leaving the zone always resolves it. j stays as it is, because it is used both as a loop index and as the timer quotient, and a single descriptive name would fit neither use. In canPass, i, j and k become nextX, nextY and step, since the code probes one speed-step ahead in the facing direction.

I also inline the throwaway MovingActor local in the loop over World.actors. It is assigned and used once, so the cast and the call read better together.

Care is needed with name clashes. canPass already has parameters called x and y, and the fixedX and fixedY branches assign those parameters into the probe point. That is why the new locals are nextX and nextY and not x and y. In the bounds method, the new local name rect does not collide with any field I know of in that method, but I still need to check the class for a field called rect or keepEdge before settling on them. None of the control flow, comparisons or array indices change, and that includes the active-versus-zone checks in the bounds method.

Since no behaviour changes, tests should pin down the current behaviour so the rename can be checked against it. They should cover four things. First, setDefaultBounds leaves the origin at 0 and stores width and height. Second, the flag crossover maps flag 1 to the third bound and flag 2 to the second. Third, registerActor returns false both for a duplicate id and for a full list. Fourth, canPass moves the probe point correctly in each of the four directions, and the fixed-axis override still applies.